The withdraw grid's tag background still converts its 10dp corner radius through the older dimension helper. We want every dp-to-pixel conversion to go through one shared helper based on screen density, so the tag's rounded corners look the same as before.

Right now `WithdrawGridAdapter` builds the tag background with `DrawableCreator.Builder`. It gets the radius from `DimenUtils.dpToPx(10)`, cuts it to whole pixels with `.toInt().toFloat()`, and passes it to `setCornersRadius(radius, 0f, 0f, radius)`. The selection colour switches between `#FF5759` and `#EBEAEA`. I am adding a small display helper whose `dpToPx(dp: Int)` returns a `Float` equal to `dp` times `Resources.getSystem().displayMetrics.density`. Then I swap the import and the call site here.

I am keeping the `.toInt().toFloat()` truncation, because the comment asks for whole-pixel radii. Dropping it would quietly give fractional radii on densities like 2.75. One edge case: system resources report the device density. That could differ from a context's density if the app overrides its configuration, so that is worth checking. Other callers of `DimenUtils` still need to be found and moved the same way. A test should check that `dpToPx(10)` equals 10 times the density and that the radius truncates as expected.